The extension web view's options picker still takes its row padding, text colour and text style from the old theme locals. Other screens are moving to the Material theme, so this picker should use Material colour, typography and spacing tokens to match and follow the app theme.

In ExtensionWebView, the options prompt builds each row from three old theme locals. LocalSpacing.current.itemPadding pads the row, LocalColors.current.text.primary colours the label, and LocalTypography.current.body.medium styles it. The other screens are moving to MaterialTheme with a shared spacing extension, and the feature flags screen is already switching to MaterialTheme.colorScheme, typography and MaterialTheme.spacing. Keeping this picker on the old locals would leave it drifting from the rest of the app.

I map each value to the nearest Material token. Padding becomes MaterialTheme.spacing.large, the label colour becomes colorScheme.onSurface because the row sits on a surface-style sheet, and the style becomes typography.bodyMedium. I then swap the three theme imports for MaterialTheme and the spacing extension. Whether large equals the old itemPadding still needs a look. If it doesn't, row height changes slightly. A visual check or screenshot test of the options picker in light and dark themes should confirm the label contrast and the spacing.